Downloading scenarios as CSV leaves the generated file open after the response is sent, so file handles pile up on the server over time. Each download should release everything it opened on the streamed file, whether the download succeeds or fails.

The CSV download handler in ScenarioRepoController opens an inputStream and holds a binaryStream to stream the generated file. When the stream fails, the catch block only logs the error and sets a 500 status. Neither the stream nor the binary stream is released, and probably the success path doesn't close them either. The process therefore keeps descriptors pointing at the file. I'll add a finally block that closes inputStream and destroys binaryStream, each null-guarded and each in its own try, so a failure in one cleanup step neither masks the response nor skips the other. Doing it in finally is better than closing inline on the happy path, because it covers both outcomes.

For the test, I'll post a scenario, download the CSV, and read the filename back from Content-Disposition. Then I'll walk /proc/self/fd and assert that no descriptor resolves to a path ending in that name. This depends on Linux procfs, which is acceptable for our test environment.